Every device controller has to cast the result of sendRequest to the reply type it expects, for example BattInfo for the battery cycle count or BikeControl00 for assist level and light. If the cast does not match the reply, it fails at runtime with a ClassCastException. Each request should already determine its reply type, so callers get a typed result and mismatches show up at compile time.

Today sendRequest hands back an untyped packet, and the caller decides what it should be. In this controller, getCycleCount casts the reply to BattInfo and reads cycleCount. setAssistLevel and the light toggle cast to BikeControl00 and log profileReq or lightState. A comment admits that any other packet type throws ClassCastException. The same pattern appears in the gear offset device, the battery identify retry and the ILock lock, unlock and countdown calls. It is one cause repeated across controllers: the request does not say what it returns. The fix belongs in the request/sendRequest contract. Probably each request type gets a type parameter for its reply, and sendRequest returns that type. Adding a helper that casts in one place would only move the runtime failure, so I prefer the typed contract.

Once the request types carry their reply type, I drop the casts and any imports that only served them, such as BattInfo here. The BikeControl00 import stays in this file. I also drop the comments about ClassCastException. I still need to check what sendRequest does when a device really sends an unexpected packet, since that failure moves inside it. A test should check that getCycleCount returns the BattInfo cycleCount. It should also check that setAssistLevel and turnLight read their fields from the typed reply, and it should pin down how sendRequest behaves when the reply type does not match.